Parameter names across the notes DAO and the Bible repository are inconsistent and misleading. Two continuation parameters are named after their methods, one of them after a different method. A search parameter called `bookType` actually chooses which content kinds are searched. A snake_case local also breaks Kotlin style. Rename these so readers are not misled.

The `ChapterNoteDao` interface names most suspend continuations `continuation`. Two do not. `getBooksWithNotes` uses `getBooksWithNotesContinuation`, and `getChapterNotesByBook` uses `getAllNotesForBookContinuation`, which refers to a method name that does not match. I want every method in the interface to say just `continuation`. `ChapterNoteDaoImpl` has to match, including the arguments it passes to `CoroutinesRoom.execute`. Only the names change, so callers are unaffected and behaviour stays the same. The SQL and ordering stay as they are.

In `BibleRepository`, `searchBibleVerses` and `countUserSearchVerses` take `bookType`. Its values only pick ContentIDs: 200 selects 2, 100 selects 3 and 4, and anything else selects all three. So `searchTitles` describes it better, and the inline comment should say the same. I'll also rename the `range_verses` locals to `rangeName`. Callers probably pass these arguments by position, but any named-argument call sites still need a check. A test should pin down that the ContentID selection and counts for 200, 100 and other values are unchanged.